The loading-dialog helper used by the loan-onboarding fragments (PAN details, PAN verification, Aadhaar, selfie, personal details) has an unreadable class name, c_2, and its show and hide methods are called t() and n(). Every call site is hard to read and easy to misuse. The class and its two methods should get descriptive names, with behaviour unchanged.

Today PanDetailsFragment keeps a lateinit loadingDialog of type c_2, built from requireActivity() in onCreate. In onDestroyView it calls loadingDialog.n() right after clearing panViews. The other fragments use the same pattern. PanVerificationFragment also calls t() on Loading states and n() on Success and Error states. From those call sites, t() shows the dialog and n() hides it, but no one can tell that from the names. A comment in PersonalDetailsFragment even has to spell out "calls loadingDialog.n()".

I'm renaming the class to TaggedWrapper and the methods to showDialog() and hideDialog(). I'm leaving the package io.sentry.internal.debugmeta as it is, so each import changes only its last segment. Every fragment that imports c_2 has to change at the same time, along with comments that mention n(). This is a pure rename. It must not change construction or lifecycle order: the dialog is still created in onCreate before onDestroyView reads it. To check it, the project should compile with no remaining references to c_2, t() or n(), and an existing fragment test should still show and dismiss the dialog the same way.